This list callback, and the fragment and click code around it, calls null-check helpers through an unclear `f.c.b.Intrinsics` class with single-letter methods such as `a()` and `a(x, "...")`. That does not match the Kotlin runtime the app depends on, so the code is hard to build and read. It should use the standard Kotlin null-check helpers under their real names, with the same behaviour: the same throws when the activity is missing, and the same list and empty-text results.

Today the callback builds a `MyGameAdapter` from the activity and the data, sets a `LinearLayoutManager`, attaches the adapter, and sets the `titleText` visibility to 8 on that path and to 0 on the other. Every null guard goes through `f.c.b.Intrinsics`. The no-argument `a()` is the throw used when `getActivity()` returns null. The two-argument `a(value, "binding.recyclerView")` checks that an expression value is not null. The class and method names say none of this, and the package is not the Kotlin runtime the project links against.

I'm moving the import to `kotlin.jvm.internal.Intrinsics` and choosing each method by how it is called, not by its name. The no-argument `a()` becomes `throwNpe()`. The two-argument form becomes `checkExpressionValueIsNotNull`, keeping the message strings as they are, including the "binding.emptyTv" label for `titleText`. The `throw null` after `throwNpe()` stays so the compiler still treats that branch as ending. I'm not adding plain Java null checks or rewriting the logic. The goal is a mechanical rename that leaves behaviour alone, so a detached fragment still throws here.

The sibling files need the same swap: `ApplyListFragment`, `ApplyListCallback`, `ChallengeListCallback`, `SportGameClick` and `MissionClick`. There, `b(...)` on parameters becomes `checkParameterIsNotNull`, and related calls such as `.a(this)` on the request become `enqueue(this)`. I should probably confirm that the Kotlin stdlib on the classpath still provides `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Beyond a clean compile, a test should confirm three things: a null activity still throws a NullPointerException, a data response attaches the adapter and hides the empty text, and the other path shows it.